Fragment code has no short way to go back or to swap a fragment into a container. Each caller has to spell out the full navigator call. I want a one-call way to go back from a fragment, and to replace a container's content from an activity. Java callers should be able to use the back action too.

FragmentNavigator already has popBack(fragment), which pops the parent fragment manager's back stack. It also has a replaceFragment taking the activity, fragment, container id and a back-stack flag. Callers, such as the new customiser screen and the create activity, have to name the navigator object and pass the host explicitly. I add a navigateBack alias on the object marked @JvmStatic, so Java code can call it statically. I also add two top-level Kotlin extensions, FragmentActivity.replaceFragment and Fragment.navigateUp, that forward to the existing functions. This way no navigation logic is duplicated, and behaviour stays identical to popBack and replaceFragment.

The extension defaults addToBackStack to false. That matches how the create activity calls the navigator with false. There is a catch here: the create activity also defines a member replaceFragment(fragment, containerId). Members win over extensions, so calls on that activity keep going to the member, which is fine. A test should check that navigateUp and navigateBack pop exactly one back-stack entry of the parent manager. It should also check that the extension replaces the container content without adding a back-stack entry by default.